The class holding the binary list of CodeRelation links is called ItemList2. The name is unclear and says nothing about what it holds. We want a name that says it is a serializable list of code relations, so the stored-object and hierarchy code reads clearly. Its behaviour should stay the same.

Today ItemList2 extends SmartList<CodeRelation> and implements BinarySerializable. It is the payload for stored object type 2, and ReadCode loads its cached hierarchy list through it. The name hides all of that. Readers of StoredObject and CodeRelation have to go to the class itself to learn what it holds. Type 1 already uses SerializableKuList, so SerializableCodeRelationList fits that pattern.

This is a pure rename. The class moves to a new file under the new name, with both constructors kept. Every use gets updated: the revision 2 branch in AbstractRecord, the objectType 2 branch in StoredObject, the hierarchies field and cast in ReadCode, and the Javadoc in CodeRelation and StoredObject that names the list. The binary format stays as it is, since CodeRelation.write is untouched. The stored type number stays 2, so data already persisted is probably still read the same way. A test should round-trip a list through write and read and check that loadOrCreate(2) still returns the list under its new type.